When adding a geofence condition fails with an exception, the caller's callback is never notified, so callers may wait forever with no signal. A thrown error should be reported through the callback's error path. The second operation in this object also swallows errors the same way and needs the same fix.

In GeoFenceManager, addGeoFence only acts for foreign accounts with entityType 10. It wraps its work in a try/catch on Throwable whose catch block is empty. A second method further down has the same empty catch. The comment at the top of addGeoFence says that non-foreign accounts, other entity types, a missing plugin or a thrown error all return without invoking the callback. The silent exception case is the problem: the operation was actually attempted and failed, but the caller never learns of it.

I'll call callback?.onError in both catch blocks. I'll pass an empty code, since there is no meaningful code from a generic Throwable, and e.message, which may be null. The other early-return paths stay silent, because changing them would alter behaviour callers may rely on. I'll also update the comment so it describes this. A test should throw from the plugin call in each method and assert that onError fires once with the exception's message.